The Kotlin file-path resolver is harder to read than it needs to be. The cursor lookup stores its result in a throwaway local only to return it on the next line. The API-level checks compare against a bare 29 instead of the named Android version constant. In the content-scheme cache-copy path, the index of the extension's dot sits in a variable called pathLength, which misleads anyone reading it. I want these cleaned up so the code says what it means, and nothing about how Uris are resolved or how cache files are named should change.

In the cursor lookup, the code reads the column index, assigns cursor.getString(index) to a local called data, and returns it on the next line. The local adds nothing, so I return the call directly. The finally block still closes the cursor. The two version gates compare Build.VERSION.SDK_INT against the literal 29: one uses less-than to decide whether document-Uri parsing applies, and the other uses greater-or-equal to fall back to copyFileToCache. Build.VERSION_CODES.Q is 29, so swapping in the constant keeps both comparisons exactly as they are and makes the intent plain. The nearby comments still mention 29, which is fine because they describe the same boundary.

The real readability problem is pathLength. It holds the last index of "." in uri.path, but only when that dot comes after the last "/". Otherwise it is null, and the elvis turns that into -1. It is a position, not a length, and the code later uses it for substring(pathLength + 1), so the name invites mistakes. I rename it extensionDotIndex and change both places it is used. The check that it is greater than 0 and the substring offset stay exactly as they are. I deliberately do not change the strictly-greater-than-zero test or the fallback to MimeTypeMap, because this is meant to be a cleanup with no change in behaviour.

Nothing outside this object needs to change. These are local renames and constant substitutions, and the public functions keep their signatures. A test should confirm behaviour is unchanged. A content Uri whose path is like /x/photo.jpg should produce a cache name ending in .jpg. A path with no dot in its last segment should still go down the other branch. The API boundary at Q should still pick the cache-copy path on 29 and above.